The session day tabs don't compile. The pager reads its current page through a call that doesn't exist, and the "select another day" empty state passes its text to the wrong argument of NoDataView. The tab view should build, keep pager and selected day in sync, and show the hint as a message.

SessionTabView has two effects. One scrolls the pager when currentSelection changes. The other writes the page's day id back into currentSelection when the page changes, but only after checking that days is not empty, so the indexing cannot throw. Both read the page through pagerState.m(), which is unclear and is not part of the pager state API. The empty-day placeholder hands its string resource to NoDataView as title, yet the text is explanatory and should be its message. The sessions screen and nav graph are moving to real types (NavHostController, SessionsViewModel, SessionsScreen), so this view has to compile against the same real APIs.

The fix is pagerState.currentPage in the comparison, as the effect key, and in the days index. I am keeping the existing guards, meaning the index lookup and the isNotEmpty check, rather than restructuring the sync. I still need to check NoDataView's signature to confirm it takes a message parameter. A test should confirm that selecting a day scrolls the pager, that swiping updates the selection, and that an empty days list does not crash.